Tapping the post label on a comment whose text is only whitespace, including full-width spaces, still submits it, and an empty comment gets posted. A comment made of nothing but spaces should be ignored, so that blank comments never reach the thread.

In the statusLabel click handler, the check runs on the raw text from edCommentText. It only asks whether the string is non-empty. Inside the check, the text is trimmed with trim() and then any leading and trailing horizontal whitespace is stripped with the \h regexes. So an input like two full-width spaces passes the check, is trimmed to "", and listener.onCommentSubmitted("") is called anyway. The existing comment even admits this. The cause is simply the order: the emptiness test comes before the trimming.

The fix is to do the trimming first and guard on trimmed.isNotEmpty(). I'm keeping the same trim-plus-regex chain so that ideographic spaces are still removed, and real comments submit exactly as before. A test should type only full-width spaces and tap tv_post_comment. It should check that nothing follows from it, here meaning no "Send as is" prompt. Then it should confirm that a normal comment still posts.